The menu background music and several sound effects never play. PoolActivity creates the four looping background tracks, and loads sound slots 30, 37, 38 and 46 to 52, from string resource ids instead of audio files. MediaPlayer and SoundPool cannot play a string resource, so those calls either give nothing or load nothing, and the game stays silent where it should have music or effects. Every track and effect should come from a real audio resource, like the other slots already do, so that the menu and game screens sound as intended.

PoolActivity holds all the game's audio. onCreate builds music1 with MediaPlayer.create but does not start it, and a background thread fills the sounds array through soundPool.load. mainMusic1 through mainMusic4 each create their player lazily when it is null, set it to loop, and start it. Most of the sound slots pass ids from com.zsfz.wpp.ymjd.gdlxx.R.raw or com.belbezo.shougame.tricky.R.raw, which are audio files. A group of calls pass something else: R.string.clean, billingNextText, billingNext and billingNextintro for the four music players, plus R.string.unsubintro, queryintro, billingintro, billing, query, unsub, billingText, unsubText, queryText and com.leyu.tjcd.R.string.app_name for sounds 30, 37, 38 and 46 to 52. Here R is the imported com.zentezo.demo.R.

Those ids name strings, not playable media. MediaPlayer.create tries to open the resource as a file descriptor, and when that fails it returns null. So in mainMusic1 the null check after create quietly skips setLooping and start, and the menu music just never plays, with no crash to draw attention to it. The SoundPool slots end up with ids that will never finish loading, so calls to play those slots make no sound.

The fix is to point every one of these calls at a raw audio resource in com.zsfz.wpp.ymjd.gdlxx.R.raw, the same package most neighbouring slots already use. The four music tracks become sound_16, sound_17, sound_18 and sound_19. Slots 30, 37 and 38 take sound_14, sound_15 and sound_13, and slots 46 to 52 take sound_4, sound_23, sound_0, sound_1, sound_10, sound_11 and sound_12. Those raw entries are not referenced by any other slot in the lines I'm changing, so they are probably the ones meant for these places. It is still worth listening to each in game to confirm it fits its slot. I'm keeping the fully qualified form the file already uses, not adding a second R import, because two R classes imported by simple name would clash. Once these calls change, the com.zentezo.demo.R import has no users and goes. com.leyu.tjcd.R was only ever written out in full, so nothing else depends on it here.

I considered guarding the null returns more loudly instead. That would only expose the symptom, though, and the looping and starting logic in mainMusic1 to mainMusic4 is already correct once create gets a real file. The indices and the load priority of 0 stay as they are, so any code that plays a slot by number keeps working unchanged.

There is one edge case: onCreate and mainMusic1 have to agree. onCreate pre-creates music1, and mainMusic1 only creates it again when it is null, so both must name sound_16. Otherwise the track that plays would depend on whether onCreate ran first. The same applies to music2 to music4, but they are each only created in one place.

A Robolectric test should pin this down. It can run the activity from the logo through to GS_MAIN, then check that PoolActivity.music1 exists and that its source resource id resolves to the resource type "raw". That needs a ShadowMediaPlayer media info provider so create succeeds under the test runner. The same check would be worth adding for the other players if that turns out to be cheap.